ChunkedSink is hard to read. It casts the codec's sink to BufferedOutput at every use and re-reads the same sink into a second local halfway through writing a chunk. This noise makes the chunk framing logic harder to follow and review. Please clean the class up so it reads plainly, with no change in behaviour: the bytes written, timeout handling and close/flush semantics must stay exactly as they are.

Today every access to the stream's sink in ChunkedSink goes through an explicit cast to BufferedOutput: in the constructor when building the DelegatingTimeout, in close when writing the terminating "0\r\n\r\n", in flush, and twice in write. In write, a first local `output` is used for the closed check, writeHexLong and emitCompleteSegments. Then `stream.sink` is cast again into `output2` for the CRLF, the payload and the trailing CRLF. Because this class compiles without other files changing, HttpStreamCodec's `sink` field is probably already declared as BufferedOutput, which makes every cast redundant. I still want to confirm that declaration, and whether the field is final, before relying on it.

I plan to drop the casts and use the field directly, and to reuse the single `output` local in write instead of introducing `output2`. Re-reading the field should yield the same object, because nothing in write reassigns it. I am deliberately not touching the order of operations. The hex length is still written before emitCompleteSegments, the closed check still throws IllegalStateException("closed"), and the early returns on `closed` stay. A test should pin the exact framing: hex byte count, CRLF, data, CRLF per write, and "0\r\n\r\n" on close. It should also check that flush and close after close are no-ops.